The presenter behind the shop ad settings screen keeps a boolean field named only `flag`, set by a helper called `handleFlag()`. Neither name says what it means: it is true when at least one banner or floor entry has a non-empty adverId, and it decides whether preview is allowed or the "no ads yet" toast is shown. Readers have to go to the Javadoc or trace the loops to learn this. I want the field, the helper and the related comments to have names that say what they mean. Behaviour must stay exactly the same.

Today `ShopAdSettingPresenter` keeps a private `flag`. Its Javadoc says it is true only when some banner or floor entry has a non-empty adverId. `handleFlag()` runs in `onNext` after `getAdverList()` loads a new `AdListEntity`. It resets `flag` to false, scans `bannerList`, and scans `floorList` only if no banner matched. `preview()` reads `!flag` to choose between the toast and building the preview bundle. The delete path calls `getAdverList()` again, so the value is recomputed, and a comment there mentions `flag` by name. Nothing is broken. The problem is that the name `flag` and a helper named for "handling" it hide the one thing they mean.

I'll rename the field to `hasAd` so that `preview()` reads as "if there is no ad, show the toast." I'll rename the helper to `updateHasAd()`, because it recomputes the value and does not do anything vaguer. I considered inverting the meaning, for example to a "noAds" name, but that would mean flipping conditions and the default. It adds risk for no gain. I also considered turning the helper into a method that returns a boolean. That changes structure, and this should be a pure rename. The `false` default, the reset before scanning, and the short-circuit that skips the floor loop all stay as they are.

The edge cases don't change, but I should keep the comments that describe them correct. The comment inside the helper says a null list counts as empty and that the value stays false if both lists are null. The comment in the delete subscriber says the refetch updates both the list and the field. Both need the new name. The field is private and the helper is private, so code outside the class can't depend on them. I'll still search the project for any remaining `flag` or `handleFlag` references, such as in this class's other comments.

A test should check behaviour that stays fixed across the rename. With no entries that have an adverId, `preview()` shows the toast. With an adverId only in `floorList`, preview proceeds. With an adverId in a banner, preview proceeds. After a reload that drops every adverId, the value goes back to false and the toast appears again.